Building the job stream header panel with its no-argument constructor fails. At that point no job scheduling engine is set, and creating the workstation editor dereferences it. The panel should build without an engine and leave the editor's expanded mode unchanged. It should keep using the engine's setting whenever one is present.

When the workstation editor is created, the code casts ivEngine.getExtension() to EngineExtendedInfo and reads isDatabaseExpanded(). That value is then passed to setExpandedMode. The old comment admits the no-argument constructor leaves ivEngine null, so that path fails unless a subclass or caller supplies an engine first. I prefer guarding at the point of use over forcing an engine into that constructor. Callers that use the no-argument form probably set the engine later, and inventing a default would be wrong.

I short-circuit the flag so it is false when ivEngine is null. I call setExpandedMode only when an engine exists, which keeps the editor's own default instead of forcing false. setJobSchedulingEngine still receives ivEngine, possibly null. Whether the editor accepts null there still needs a look. The JPanel-based class of the same name has the identical construction, so it needs the same guard. A test should build the panel with no engine and confirm it does not throw. It should also confirm the editor's expanded mode keeps its default, and that with an engine the mode follows isDatabaseExpanded.